If a player picks a boxer and then presses Q in the two seconds before level 1 begins, the posted level still starts on the screen they already left. A player who quits should have no level, sound or countdown begin behind them.

Choosing a boxer posts a delayed call that starts level 1 through restartGame, about two seconds later going by the test I'm writing. Pressing Q finishes MainActivity, but the posted runnable still fires. restartGame then plays the start sound, locks the buttons and begins a round on an activity that is on its way out. I could track and cancel that one runnable when the player leaves. A guard at the top of restartGame that returns when isFinishing() is simpler, and it covers every path that posts a level start, not only this one. I'm also releasing the sound pool in onDestroy, and I'm moving the re-enabling of the buttons and the swipe at game end into the delayed runnables that take the score. That way nothing can leave the screen while the final score is still pending.

The test in ChooseBoxerTest starts the activity and clicks btnIp, then buttonQ, and asserts isFinishing(). After idling 2000 ms it checks that finalResultTextView is still INVISIBLE. If a level had started, the text would have become visible.